The spell and UI code is full of explicit casts that the declared types already guarantee, such as casting a freshly spawned swarm entity to Mob. They clutter the code and raise redundant-cast warnings. I want them removed with no change in gameplay behaviour.

In the devouring swarm ability, for each valid target the code spawns a new entity through EntityType.f_20523_.m_262496_ and casts the result to Mob before the null check and the m_6710_ call that aims it at the target. The spawn method's return type probably follows the entity type's generic parameter, which is already a Mob subtype, so the cast adds nothing. I keep the local as Mob rather than narrowing it to the concrete class, because m_6710_ is all the code needs. The null check stays as it is, since the spawn can still fail and return null.

The same sweep touches other places. Dark_Vision passes its player straight to Utils.depleteMana. depleteMana binds the ServerPlayer through a pattern in its instanceof check instead of casting twice. The selector screen drops the (Screen) casts on null, which still needs a compile check that m_91152_ has no overload that makes a bare null ambiguous. A test should confirm that the build compiles cleanly and that casting the swarm still spawns entities that target the chosen mob.